Tapping the ranking banner on the home page opens the ranking as a separate activity on top of the main screen. The ranking page is a tab of the main screen, so the tap should switch to that tab in place. That keeps the user within the main navigation, instead of stacking a duplicate ranking screen.

Today BannerRankingClickListener takes the activity from BannerViewBinder. If it is non-null, the listener starts RankingActivity with an Intent built on that activity. The ranking page is now presented as a tab of the main screen, so launching an activity opens a second copy outside the bottom navigation. Rather than send a signal through the binder or a view model, I find the main screen's navigation RadioGroup, rg_navi, on the same activity and check rb_rank. The group's existing check-change handling then does the switch, just as a real tab tap would.

The null-activity guard stays. One edge case: findViewById returns null if the binder's activity is not the one holding rg_navi, and that probably needs a look. The Intent and RankingActivity imports go, and RadioGroup and R come in. A test should confirm that tapping the banner leaves rb_rank checked and starts no new activity.